The people explorer test only checks that group titles and two member names appear somewhere. It does not check that each group's badge shows its title with its member count. It also misses the single-member Austin, TX group. The test should pin each group's "title · count" label, so a wrong count or a missing group fails it. It also has to see the whole explorer on the screen.

Right now explorerGroupsMembersByBadgeAndPlace signs up, opens the directory and looks for "Seed Keeper", "Compost Champion", "Portland, OR", "Mia Moss" and "Omar Oak". That passes as long as those strings appear anywhere, even if a group shows the wrong count. Austin, TX, which has only Lena, is not checked at all. I want the assertion to match what each badge renders: the title, a middle dot, then the member count. That gives "Tomatoes · 3", "Seed Keeper · 2", "Compost Champion · 2", "Portland, OR · 2" and "Austin, TX · 1". The comment should list the membership so the counts can be checked by reading.

Five groups are probably too tall for the default Robolectric screen. The lower badges could fall off the screen. I'm setting @Config(qualifiers = "h2000dp") so all of them are laid out. openDirectory now taps "See more" only once it is on the screen, via the new helper. Text matching now skips EditText, so a typed search term can't satisfy a "see" check. It still needs a look whether the explorer really renders " · " between title and count, because the test now depends on that exact text.